The shared base for the app's screens extends an oddly named superclass, `l.b.k.l_2`, whose meaning is unclear. It also reaches `RemoteConfigHelper` and `SharedPref` through accessors that do not match how those helpers are exposed. That leaves it out of step with the settings, custom color and custom gradient screens that build on it. The base class should extend the standard AndroidX `AppCompatActivity`, and it should get the remote-config and preference singletons the way the rest of the app does. Every screen would then rely on one consistent foundation.

Right now `BaseActivity` extends `l.b.k.l_2`, a superclass with an unclear name. In `onCreate` it reads the `default_theme` fallback via `RemoteConfigHelper.getInstance()` and the stored `theme` through `SharedPref.get(this)`. It does both twice: once to apply the theme, and again later so the status bar icons match. The screens that build on it call `setSupportActionBar`, `getSupportActionBar` and `recreate`, and they reach the helpers through `RemoteConfigHelper.Companion.getInstance()` and `SharedPref.Companion.getInstance(this)`. The base therefore has to be a real `AppCompatActivity`, and it has to use the same companion accessors, or the module won't hang together.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and import it. I'll also point both theme reads at the companion `getInstance` calls. I'm keeping both reads as they are rather than merging them into one cached value. The fallback logic stays the same: a stored preference wins and the remote default applies only when nothing is stored. That keeps the change limited to wiring. The `str == null` guard after the second read stays as well.

It still needs checking that the companion accessors return the same singletons as the old calls. If they don't, the theme could come from a different prefs file. A test should pin three cases. With a stored `theme`, the screen uses it. With nothing stored, the remote `default_theme` applies. The status bar icon style follows the same resolved value.